The popup dialogs in this app, such as the "see all products" bottom sheet, call the XPopup library through single-letter names like z(), n() and u(). Nobody can tell what these calls do. The dialogs should call the library's real lifecycle, dismiss and screen-height methods so the code reads clearly and keeps working with the library.

Right now BuildInSeeAllProductDialog overrides z(), calls super.z(), and binds DialogSeeAllProductBinding to popupImplView there. The close button calls n(). getMaxHeight multiplies XPopupUtils.u(context) by 0.85 and truncates the result. Going by how they are used, z() is probably the creation hook, n() the dismiss and u() the screen height. The letter names are unclear, though, and readers have to guess. The fix is to use onCreate(), dismiss() and XPopupUtils.getScreenHeight(). The surrounding comments stay as they are, because the behaviour should not change.

This is not a change to one file. The same letter names appear in the banner, business-hours, choose-head, cart-discount, selection-map, attach-option, add-coupon, login-method and pickup-address dialogs. The pickup dialog even imports e_2 instead of XPopupUtils. I will rename them all at once, including comments that mention z() or n(). A simple check: each dialog still binds in onCreate, the close buttons still close it, and the two sheet heights stay at 85% and 65% of the screen, truncated.